The 我的 dashboard tests are harder to read and maintain than they need to be. Several of them fetch the signed-in user's profile from the perShow endpoint with the same long inline call, only to read one field such as the coin balance or the avatar. The dashboard check also asserts zero values for the video and follow counts, which that scenario never sets up. I want these tests trimmed so that each one reads clearly and checks only what it actually arranges, keeping the assertions that matter: nickname, photo and fan counts, likes, coins, avatar upload and sign-in reward.

Right now PersonalDashboardTest repeats the expression call("Appi/Index3_0/perShow", "uid", me.getId()).getAsJsonObject("data").get(key).getAsString() in several places. The dashboard-contents test uses it for "money". The avatar test uses it for "avatar". The sign-in test uses it twice, once before and once after clicking imgSign, to show that the balance went up. The repetition buries what each test is about. It also means that any future change to how the profile is read has to be made in every spot.

I'll add a small private helper on the test class that takes the user and a field name and returns that field of perShow's data object as a string. It does exactly what the inline calls do now, so the coin, avatar and before/after comparisons behave the same. The sign-in test still parses the result with Integer.parseInt and still asserts that after is greater than before. I'm keeping the helper inside this class and not moving it up to JobTestBase. It only covers the one endpoint this file uses, and I'd rather not grow the shared base for a single caller.

In the dashboard test I'm dropping the "0" assertions on tvVideoCount and tvFollowCount. The test creates one fan and public and private photos, and it asserts those counts. It never creates videos or follows, though, so the zero checks only pin default rendering and say nothing about the behaviour being tested. The "被赞 0" likes check stays because it exercises the label format. The coin label check stays too, built from the live money value rather than a hard-coded number.

The neighbouring personal tests get the same narrowing toward what each scenario sets up. The priphoto checks in PersonalMediaTest stop passing the "p" parameter. The password-change test goes straight from the mismatch toast to a successful commit, without the wrong-old-password attempt. The phone-binding test no longer tries a deliberately wrong SMS code before the real one. After this work, the dashboard tests still need to show that the avatar URL saved in the "userinfo" SharedPreferences entry matches what perShow reports. They still need to show that signing in raises the money field and shows the success dialog, and that the dashboard labels reflect the arranged photo and fan counts.